The application class still starts up through a set of in-house wrappers: its own base application class, a holder of account constants, an event bus provider, an analytics tracker and a font provider. The rest of the app now uses the standard EventBus, the shared client configuration and Firebase Analytics directly. So the account listener registered at startup may sit on a different bus from the one that screens post to, and accounts may be created with different credentials than tests use. Startup should use the same bus, configuration, analytics and fonts as the rest of the app.

Right now HadithApp extends BaseApplication. In onCreate it creates the INoorAccount instance from AccountConstants values and registers accountListener through EventBusProvider. It names the app through AnalyticsTracker and gives the ToastBuilder a typeface from FontProvider.LIGHT. The listener's handlers use unnamed.Subscribe alongside greenrobot's ThreadMode. Other activities now annotate with org.greenrobot.eventbus.Subscribe and go through EventBus directly, so startup is the odd one out. If the listener keeps the old annotation, EventBus.getDefault().register would probably find no subscriber methods on it and could reject it.

I'll extend plain Application and keep the existing super.onCreate and context assignment. Accounts get created from ClientConfig's clientKey, clientSecret, scopes and authTokenType, which match the values the Robolectric tests pass to INoorAccount.createInstance. The listener is registered on EventBus.getDefault(). The app name goes to FirebaseAnalytics as an "app_name" user property, and the toast typeface comes from Fonts.LIGHT.loadTypeface. I'm calling the libraries directly instead of keeping thin wrappers, because the wrappers would only hide which bus or tracker is in use. That hiding is exactly the mismatch I want to remove.

Before dropping BaseApplication I need to check what it did in onCreate or in other lifecycle callbacks, since none of that runs once HadithApp extends Application. I also need to switch the listener's annotations to greenrobot's Subscribe and find any other callers of the removed helpers. A test should start the app under Robolectric and post an INoorAccount account event on the default bus. It should then check that the listener reacts, and that INoorAccount was built with the ClientConfig values.